The map fragment's action class inflates its layout using a bare numeric resource ID rather than a named reference. This is hard to read, and it silently breaks if resource IDs are renumbered. The map layout should be referenced by its symbolic name, matching how the other fragment actions are being cleaned up.

In MapAction's invoke(), kind 7 takes the fragment's layout inflater and calls DataBindingUtil.inflate with a null parent and false. The layout is given as the literal 2131492928, which is the map fragment's layout, and the result is cast to WebBindingBase. Literal IDs like this one are opaque. They also depend on the generated R values staying fixed, which is not guaranteed across builds or when resources change. I am replacing the literal with R.layout.fragment_map and importing the app's R class from com.velmelix.weather.iweather.weatheriphone. The other arguments and the WebBindingBase cast stay exactly as they are.

The same treatment is going into ViewDayAction, ViewHoursAction and PageLoader for layouts, strings, destination IDs and navigation actions. Any other numeric literals left in MapAction or nearby classes still need a look. A test should confirm that kind 7 still inflates the map layout into a WebBindingBase and that the build resolves R.layout.fragment_map.